The list-item classes and the composables that draw section header icons refer to the vector icon type through a short `vector.ImageVector` / `vector.ImageVectorBuilder` name. They also refer to a separate `vectors.VectorIcon` type. These do not resolve to the real Compose vector classes, so the favorite and refresh header icons are not typed against the Compose graphics library. Every place that builds, stores or passes these icons should use Compose's `ImageVector` and `ImageVectorBuilder`, so the header code compiles and agrees on a single icon type.

Right now `ListItem` declares its `icon` field, its constructor parameter and the cached `favoriteIcon` local as `vector.ImageVector`. When mask bit 4 is set, it builds the "Filled.Favorite" icon through `vector.ImageVectorBuilder` and its static `addPath`. The subclasses `HeaderItem`, `PlaceholderItem` and `RecentsHeaderItem`, the `refreshIcon` cache, `TitleSectionLambda` and `ListIcon` all use the same short name. `ShortcutRenderer` uses yet another type, `vectors.VectorIcon`. That name is unclear to me and is probably not a real type. The real class lives in `androidx.compose.ui.graphics.vector`. The code already reaches into that package for `VectorKt.DefaultFillType`, so the mismatch is only in how the icon type is named.

I'll write the fully qualified `androidx.compose.ui.graphics.vector` names wherever the icon and builder types appear, matching how `DefaultFillType` is already referenced in this file. I'm not adding an import, to keep the style consistent with that neighbour. Since `ListItem` is the base of the constructor chain, its signature has to change in step with `HeaderItem`, `PlaceholderItem` and `RecentsHeaderItem`, or their `super` calls won't match. `ShortcutRenderer` needs to take an `ImageVector`, and the cast in `ListIcon` has to follow it. The Filled.Settings builder call in `SearchBar` should call `build()` the way the favorite and refresh icons do. The `paths.PathBuilder`, `SolidColor` and `graphics.Color` references are left as they are here and may need their own look.

No behaviour should change. The path data, the mask bits and the caching in `widgets.MenuWidgets.favoriteIcon` stay identical. A test should check that a `ListItem` built with mask bit 4 gets a non-null icon named "Filled.Favorite", and that a second construction reuses the same cached instance.